The device tests leak state from one test into the next. Paho MQTT clients from earlier tests stay registered for broadcasts, and late acknowledgements reach later tests. This makes later results depend on test order. Each test should start and finish with clean MQTT client state so the suite is reliable.

The setup helper in DevicesSupport already resets the Connections singleton through reflection and then recreates it. Nothing resets the static LocalBroadcastManager instance that Paho's Android client registers its receivers on, so receivers from earlier tests' clients stay live in the process. The teardown only calls disconnect on each connection's client and swallows exceptions. Disconnect is asynchronous, so its acknowledgement can arrive after the test ends and reach a receiver during the next test.

I plan to clear LocalBroadcastManager's mInstance in setup the same way Connections is cleared. That is simpler than finding and unregistering every old receiver. In teardown I will idle the main looper for a short while so pending disconnect callbacks run inside the current test. After that I will call unregisterResources on each client so nothing is left to receive later deliveries. A test should check that a callback from a previous test never reaches a fresh test's UI or state.

MainActivity probably also needs to switch from popBackStackImmediate to popBackStack, likely so a navigation callback arriving mid-transaction does not trip the fragment manager.